The sales opportunity list has no way into managing sales opportunities. The customer list already offers a management entry to customer administrators, but the opportunities screen only lets people create and open their own opportunities. Customer administrators who look at the opportunities they follow should see a management button there too. It should open the existing sales permission management screen, titled as sales opportunity management. The button must not appear on the "cc'd to me" list, and it must not appear for users without the CRM management privilege.

SalesOppActivity builds its layout in code. When the screen is the "mine" list, it adds a create button to the root LinearLayout, and after that comes the ListView of opportunities. Its subclass MySalesOppListActivity reuses this for the opportunities cc'd to the user, and isMine() is what tells the two apart. There is currently no route from here into managing sales opportunities. Administrators have to find that screen some other way, while customers get a management entry from their list.

I want to follow the customer list's pattern instead of building a new management screen. SalesPermissionActivity already exists. I'll start it with a "permission_type" extra of LegWorkPermission.PermissionType.PERMISSION_SALES_CHANGE and a "permission_manager_title" extra set from R.string.sales_opp_manager. The button uses R.string.manager for its label. I'll gate it on isMine() together with PrivilegeChecker.hasPrivilege(PrivilegeType.PRVLG_MNG_CRM). That keeps it off the cc'd list, and it appears only for users who hold the CRM management privilege. I'll add it right after the create button and before the list, so the order stays create, then manage, then the list. I still need to confirm that SalesPermissionActivity reads exactly those extra keys and that both string resources exist. Intent also needs importing. I'll update the class comment to mention the new entry.

A test should check three things. An administrator on the "mine" screen sees the button, and clicking it starts SalesPermissionActivity with the sales-change permission type and the management title. A user without PRVLG_MNG_CRM does not get the button. The MySalesOppListActivity subclass never shows it. The open-every-screen smoke test may also be worth extending to cover this path.